Every Robolectric test class that talks to the stub backend fetches its own StubServer in a @Before method and stops it in an @After method. MessageCentreTest is one of them. The tests should just obtain a server and use it, with no teardown of their own. That removes repeated boilerplate and the risk of a class forgetting to stop its server.

Right now MessageCentreTest sets server from AppBackend.server() at the start of up(), before logging in with TestUsers.ONE_ACCOUNT and switching the bottom navigation to item 1. Its down() then calls server.stop(). The same start/stop pair appears in many test classes, and only the method names differ. I want each class to hold the server as a final field initialised from AppBackend.server(), and to drop its @After and the org.junit.After import. Where @Before did nothing but fetch the server, as in IntegralTest or CatWebTest, the @Before goes as well.

This only works if AppBackend takes over the server's lifecycle, probably by stopping or resetting it itself between tests, and that part needs changing too. JUnit still makes a new instance for each test method, so each test still gets its own call to server(). The field is set before @Before runs, so logging in inside up() still sees it. A field initializer cannot throw a checked exception, so server() probably has to stop declaring one. Tests should pin down that state from one test does not reach the next.